When connecting to a device, a failure response from either of the two session/handshake requests is ignored silently. The progress dialog stays up and the user never learns the connection failed. A refused or failed connection should close the progress dialog and show the connect-failed dialog.

Both anonymous callbacks in ConnectionActivity have empty onCalverelResponseFailure bodies. A failed request therefore leaves the custom progress dialog showing, with no feedback. For the second request the fix is simple: any failure should call dismissCustomDialog() and then showConnectFailedDialog().

The first callback needs care. Its failure path is also reached in two cases that are not real failures. One is an answer from old firmware, where a fallback path probably takes over. The other is an empty key, where onConnectFailed has probably already reported the problem. Showing the dialog on every failure would interrupt the fallback or report the error twice. So I only react when baseBO.getResult() is greater than zero, which I take to mean the device refused the session. I still need to confirm that the other two cases really produce a result of zero or less.

A test should check three things. A positive result in the first callback shows the dialog exactly once. A non-positive result there shows nothing. Any failure in the second callback dismisses the progress dialog and shows the failure dialog.